Several click handlers in ButtonHubActivity, and in many other activities, build an Intent called secondIntent and set its class name to some activity, then never start, send or return it. The objects are dead weight. They clutter the handlers, hardcode long activity class names that are easy to mistake for real navigation, and make readers wonder whether a launch was forgotten. These unused intents should be gone, and each handler's visible behaviour should stay the same.

In ButtonHubActivity, three listeners each allocate a new Intent named secondIntent and call setClassName with the package name and a long, unclear activity name. One sits just before readFileButton's translation animation, one after the real startActivity(openIntent) and before scaleButton's scale animation, and one after rotateButton's translation. Nothing afterwards touches secondIntent. It is never passed to startActivity, used in a PendingIntent or stored in a field. Constructing an Intent and setting a class name has no side effects, so the lines do nothing at runtime. I could instead wire them up to launch their target activities, but nothing in the code suggests that was intended. Starting extra screens from buttons that already animate or open something would change behaviour. Deleting them is the honest fix.

The same pattern appears across many other activities, including GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DemoHubActivity and StorageTestActivity. Most of those have a bare secondIntent declaration. StorageTestActivity wraps it in its own brace block, which should go with it. I'll remove them all in one pass so the cleanup is consistent. After removing them I should check whether the Intent import is still needed in each file. In ButtonHubActivity it still is, for openIntent. The target class names may be referenced nowhere else now, so whether those activities remain reachable probably needs a separate look. A test should confirm that each click still runs its animations and that the openIntent launch fires. No extra activity should start.